The full-screen player crashes while it sets up its controls. The code casts the bottom progress container's layout parameters to a LinearLayout type, but its parent is not a LinearLayout, so the cast fails. Opening a video in full screen has to work without crashing.

In FullScreenPlayerActivity, the setup code hides the bottom progress bar on the vod control view. It then takes the layout params of bottom_container, casts them to LinearLayout.LayoutParams and sets rightMargin to 16dp through PlayerUtils.dp2px. A cast like that only holds if the container's parent is a LinearLayout. The parent is probably a FrameLayout or a RelativeLayout in the control layout, so the cast throws ClassCastException and the activity dies. The only thing the code changes is a margin, and margins live on ViewGroup.MarginLayoutParams, which every common layout's params extend.

So I cast to android.view.ViewGroup.MarginLayoutParams, using the fully qualified name, and drop the LinearLayout import, which nothing else uses now. The margin logic stays as it is. I could change the layout XML instead, but that risks breaking other uses of the control. A test should start the full-screen player activity through Robolectric and check that creating it does not throw.